When a notification card in the compose notification tray list expands, the list's auto-scroll to keep the expanded card in view goes through a helper whose name tells nothing about what it does. That makes the expansion scroll logic hard to read and trace. The scroll should go through a clearly named scroll-by animation helper, with the scrolling behaviour kept the same.

In CardExpansionContinuation the coroutine scrolls the list in three places. The first uses a tween spec and sets label 1. The second scrolls by expandedItem.d minus expandOffset with the spring spec and sets label 2. The third scrolls by offsetDelta with the spring spec and sets label 3. All three call mv.m with the same arguments: listController, the distance, the spec, and the continuation. That name gives no hint that this is an animated scrollBy. ParcelUtils already has animateScrollBy(LazyListState, float, spec, Continuation). It runs state.scroll and returns the pixels consumed as a Float, which matches how the first two results are unwrapped through Number.floatValue(). So I point each call at ParcelUtils.animateScrollBy and leave mv.m alone.

The helper's spec parameter is currently typed Key, so it also has to take the animation-spec type these call sites pass (acm). I still need to check that AnimationSpec here is compatible with acm. The suspend protocol does not change. Each label is still set before its call, and the COROUTINE_SUSPENDED check still returns early. A test should expand a card and confirm the list scrolls by the expected amount for the tween path and for both spring paths, including a resume after suspension landing in the right branch.